Code that needs to know whether the app is running on a tablet has no shared way to ask. We want one helper next to the existing network utilities that reports tablet vs. phone from the device's screen size, so callers can adapt their layout or behaviour.

NetworkUtil is a Kotlin object holding small static helpers; the one visible today wraps the lookup of the active network info and logs and returns null on failure. There is no device-form check here, so other code that wants to branch on tablets has nothing common to call. I want a static helper, marked @JvmStatic so Java callers can reach it as NetworkUtil.isTablet(context) without going through INSTANCE, since other modules in this project are Java.

I read Configuration.screenLayout, mask it with SCREENLAYOUT_SIZE_MASK, and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. That covers both large and extra-large. Undefined is 0, so it falls to phone. It needs the Configuration import. This reflects the current configuration, so it can follow changes to the resources. A test should set the size qualifier to normal, large and xlarge and check false, true and true.